The preview screen's code is hard to follow. It extends an activity base class imported only as `g.m_2`. It drives the themes bottom sheet through single-letter calls (`b`, `e`), and it keeps its pause state behind an `ItemHolder` whose `adapter` field is really a player with a method called `b()`. The other screens have the same kind of opaque base class and calls.

I want this screen to read in terms of the real AndroidX and Material APIs, with names that say what they hold, so it can be maintained without guessing. Tap-to-pause, theme sheet opening and closing, and frame playback must behave exactly as they do now.

Right now PreviewActivity extends `m_2` from an import whose purpose is unclear. It opens the themes sheet with `BottomSheetBehavior.b(...).e(STATE_EXPANDED)`. Its `UpdateTask` checks `itemHolder.adapter.paused` both before doing work and in `refresh()` before reposting to the handler. The inner `ItemHolder` exposes `outer` (the activity) and `adapter` (a `Player` with a `paused` flag). `Player.b()` only flips that flag. None of these names say what the code is for. The holder's field is called `adapter` even though it holds no adapter, and `b()` is really a pause toggle.

The base class is used through `setSupportActionBar`/`getSupportActionBar`-style calls elsewhere, which points to AppCompatActivity. So I switch the import to `androidx.appcompat.app.AppCompatActivity`. I do the same in ProgressActivity, CreationVideoActivity, VideoPreviewActivity, CustomVideoActivity and TabActivity, so every screen shares one recognisable base. The sheet calls become `BottomSheetBehavior.from(...).setState(...)`, with the same expanded and hidden constants as before.

For the holder, I rename instead of restructuring. `ItemHolder` becomes `PlayerHolder`, `adapter` becomes `player`, `outer` becomes `activity`, and `b()` becomes `togglePause()`. I could merge the pause flag into the activity and drop the holder entirely, which the code almost invites. But PreviewNavigateListener is built around receiving the holder and reaching the activity's `updateTask` through it. Keeping the shape keeps this change a pure rename with no behavioural risk.

Because the fields are public and the listener reads them directly, PreviewNavigateListener has to change in step. Its constructor type, field name and click body all move to the new names, and its doc comment should say it pauses or resumes. PreviewBottomSheetListener needs the same `from`/`setState` rewrite for the hide action. Other screens need similar renames for ExoMedia's `OnPreparedListener`, the `isPlaying`/`pause`/`start` calls, `ActivityCompat.requestPermissions` and the `GravityCompat.START` drawer calls. I should still search the project for any remaining users of `ItemHolder`, `adapter.b()` or the old base class.

A test should pin the unchanged behaviour. Tapping the preview toggles `playerHolder.player.paused`, and a second tap restores it. While paused, `UpdateTask.run` returns early and `refresh()` does not repost. The themes button expands `bottom_sheet2` and the close icon hides it. Beyond that, a successful compile across all the touched screens is the main guard.